The home view model still has doc comments on its small private factory functions that build result collectors: chat link, notification status, profile subscribe and unsubscribe, internal review, schedule token and user contacts. The comments describe how each collector handles success, failure and null values, but that handling lives in the separate collector classes, not in the view model. Documentation placed away from the code it describes will drift as the collectors change. The view model should drop these comments so each collector's behaviour is read where it is written. A stale retry note in the home fragment should be corrected too.

Each of these factories only builds a collector. charUrlCollector returns a ChatUrlCollector over the view model, notificationStatusCollector a NotificationStatusCollector, and the subscribe and unsubscribe factories return generic collectors over Result<Map<String, String>>. sendInternalReviewCollector is a val that points at InternalReviewRequestCollector. None of these bodies does any of what its comment claims. Two examples: a missing count and a failed request both posting 0, and a null token leaving the bare url. That logic sits in the collector types. So the comments are claims about other code, and nothing near them will flag them when that code changes.

I could reword each comment to say "see the collector" or keep them as they are. Both leave a second copy of the behaviour in the view model. The cleaner choice is to delete them and leave the factories bare, since their names and return types already say what they build. Whether each collector class already documents these rules, or should now, still needs a look in those files. I don't want the rules for the null notification count, the null contact or the spinner being cleared on every emission to vanish from the project entirely. The one-line factories then stand alone. The name charUrlCollector is unclear next to ChatUrlCollector, but renaming it is outside this cleanup, so I leave it.

The same kind of drift shows up in the home fragment. Its OpenChatUrlNoInternet branch has a comment saying the modal's retry button calls chatBotRetry. It should say the retry goes through CharUrlAction, which asks for the URL again. I'll fix that comment at the same time so it matches the current retry path. I'll check the modal's retry callback before finalising the wording.

This is a comment-only change, so behaviour must not move. No factory signature, generic type argument or constructor argument changes; sharedPref is still passed to UnsubscribeOldProfilesCollector, and customer to UserContactsCollector. Tests should sit on the collectors themselves and pin down the rules the old comments described. Both null and error notification counts must post 0. A null contact must be treated like a failed request. A null schedule token must leave the bare url, and the spinner must clear before the result is checked. Only the first encrypted entry may be used when subscribing to notifications. Existing collector tests, if any, should pass unchanged.